Several method names in the order hall no longer describe what the methods do, and the mismatch makes the presenter and fragment hard to read. The view calls named for showing and hiding the order list only start and stop the location client. The presenter's "store ready" check reports the stored on-duty flag, and its "cached duty" check reports the push-voice setting. The names should say what each one does, with behaviour left exactly as it is.

Today `OrderHallView.showOrderList` and `hideOrderList`, as implemented in the fragment, do nothing with the list. They call `locationClient.startLocation()` and `stopLocation()`, each guarded against a null client. The presenter calls them from the duty-change and list-visibility paths, next to `showListClosed`, and a reader there would assume they toggle the list. `isStoreReady` returns `dutySettings.isOnDuty()`, falling back to true. `hasCachedDuty` returns `dutySettings.isPushVoiceOn()`, also falling back to true. That value is passed into `buildNotification` as the voice flag, and the name hides what it controls. I rename these to `startLocationUpdates`/`stopLocationUpdates`, `isStoredOnDuty` and `isPushVoiceOn`. They then match the calls they wrap and the settings fields they read.

Renaming rather than moving logic keeps risk low, because every call site keeps the same condition and order. That covers the `sendGeoPosition` gate, the rest-list and FAB visibility branch, and the notification builder. I also need to update the interface, the presenter calls, the fragment javadoc that mentions the old names, and the `NoticeSwitch` doc comment. Any other implementers of `OrderHallView` elsewhere still need a look. The null-settings fallback to true stays as it is for both getters. A test should confirm that going off duty still stops location and that hiding the list still stops it. It should confirm that on-duty plus a visible list still starts it. It should also check that the notification's voice flag follows `isPushVoiceOn` from the settings.